The recordings migration runs on WorkManager, but the application does not give WorkManager a configuration of its own. The migration's work should run in the app's single process, which is named after the package, and WorkManager should start only when the migration first needs it.

SoftphoneApplication already implements several interfaces, among them CameraXConfig.Provider, which hands CameraX its default Camera2 configuration. WorkManager gets nothing like that from the app, so it relies on whatever default setup the library applies. The recordings migration uses WorkManager, so I want the app to own that configuration, with the default process name set explicitly to getPackageName(). That way the work is bound to the app's one process. I follow the CameraX pattern and implement androidx.work.Configuration.Provider on the application. When the application is the provider, WorkManager builds itself on first use from getWorkManagerConfiguration() and does not need an explicit initialize call. I use the fully qualified name because the bare name Configuration probably clashes with android.content.res.Configuration.

Other parts still need a look. If the manifest keeps androidx.startup's WorkManager initializer, WorkManager is probably still started eagerly and the provider is ignored, so that initializer likely has to be removed. A test can install its own WorkManagerImpl delegate with the same process name and synchronous executors, then check that the migration moves the picked folder's recordings and that the call history follows the new locations.